The transition listener classes under miuiwindowdecor do not compile. They import and refer to the transaction type as `SurfaceControl$Transaction`, and no type by that name resolves in Java source. This breaks the fields, the constructors and the per-frame update paths of the task transition listeners. Every listener should refer to the real nested transaction type of `SurfaceControl`, so that the module builds and the animation callbacks can acquire transactions and apply position, scale and other updates to the leash. Runtime behaviour must stay exactly the same.

Today this listener, `MiuiTaskTransitionHandler$13`, imports `android.view.SurfaceControl$Transaction`. It uses that name three times: as the type of the `finishTransaction` field, as the last constructor parameter, and for the local `acquire` in `onUpdate`, which it takes from the handler's transaction pool. The javac compiler does not resolve a nested class through a `$`-joined import like that. The real type is the nested `Transaction` inside `SurfaceControl`, which is already imported. So the fix is to drop the bogus import and write `SurfaceControl.Transaction` wherever the `$` form appears. Nothing else about the calls changes: `deferAnimation`, `setPosition` and `setScale` all keep the same arguments.

I could instead import `android.view.SurfaceControl.Transaction` and use the bare `Transaction`. I prefer the qualified `SurfaceControl.Transaction`. It needs no new import, it reads clearly next to `SurfaceControl leash`, and it matches what I am doing in the sibling listeners `$5`, `$6`, `$8` and `$9`. Those have the same import, field, constructor and `acquire` pattern, and changing them all the same way keeps the set consistent.

I am leaving the other `$`-named types as they are for now: `Transitions$TransitionFinishCallback`, the `_$$Nest$fgetmTransactionPool` accessor, and the class names themselves. Whether each of those resolves still needs its own look. Renaming them here would widen the scope past the transaction type. Any caller that constructs `$13` passes a `SurfaceControl.Transaction` value already, so call sites should need no change, though that is worth a quick check. The main test is that the package compiles. Beyond that, a test should check that `onUpdate` still acquires a transaction from the pool and applies the deferred animation, the leash position and the scale taken from `animInfo`. It should also check that the stored `finishTransaction` is the one the constructor received.